In MainActivity, the overrides of onOptionsItemSelected, onKeyDown and onBackPressed each store the dispatcher's boolean result in a local called native1. The name says nothing about what the value means, so a reader has to work out that true means native code consumed the event. This makes these callbacks harder to review next to the comments that explain them. The local should be named for what it means, and the behaviour must stay exactly as it is. Related readability cleanups are also under way in the proxy helper classes.

Each of the three overrides calls invoke on the dispatcher and casts the result to boolean. A null result throws NullPointerException and a non-Boolean result throws ClassCastException. The value goes into native1. onOptionsItemSelected and onKeyDown return true when it is set and otherwise fall back to the matching super call. onBackPressed calls super.onBackPressed only when it is false. The comments around these lines already describe the value as native code having handled the event, so native1 is simply an unclear name for a flag that means "handled".

I'm renaming it to handled in all three methods. That keeps the ternary and the if reading the way the comments describe them. I'm keeping the local rather than inlining the invoke into the condition. The separate statement is where the unboxing comment sits, and it keeps the cast out of the return expression. I'm also leaving the `!handled ? super... : true` shape alone, even though it could be written as `handled || super...`. The point is only to change naming, and the operand order and the short-circuiting stay the same either way.

Nothing else has to change. The call IDs, the argument arrays and onKeyDown's keyCode parameter all stay as they are, and keyCode is still not forwarded to native code. The work in the proxy helper is the same kind of renaming, plus typing measureArgs as Object[] and dropping a redundant null check in setSupportActionBar. A test should check that a true result skips super and a false result reaches super in each method. It should also check that a null result still throws, so the behaviour is exactly what it was before.